The multiple-choice label item's binding exposes its container and trailing image as `clLabel` and `rightIcon`. Callers need to reach them as `content` and `icon`, in line with renamed fields across other adapter and layout bindings. Code written against those names cannot compile today.

`PublishAdapterLabelMultipleChoiceBinding` currently has three public final view fields: `clLabel` (a ConstraintLayout), `label` (an AppCompatTextView) and `rightIcon` (an XImageView). The private constructor assigns each field from a parameter of the same name. The rename is about what callers see, so I will change only the public field names to `content` and `icon`. `label` keeps its name. The constructor parameters stay `clLabel` and `rightIcon` and are assigned to the new fields. That keeps the constructor signature unchanged, so the code that builds the binding and passes in the views needs no edits. The other bindings being renamed use the same pattern.

Any adapter or other caller that reads `.clLabel` or `.rightIcon` on this binding has to switch to `.content` and `.icon`. I still need to search for those uses. A compile of the module is the main check. A test that inflates the item and checks that `content` and `icon` are non-null and are the expected views would lock in the new names.